The course unit screen's list adapter can't tell the screen which selected lessons need downloading and which need deleting. Today it only hands back the raw selection and drops the account id it is given. The screen needs the selected video lessons split by whether the account already has them in the download library. It also needs a way to select every row on the downloaded tab for deletion, to clear the selection, and to redraw rows after downloads change. Without these, the download and delete actions can't act on the right lessons.

Right now CourseUnitAdapter is a thin wrapper over BaseCourseListAdapter. Its constructor takes accountId, productId and type, but it only passes context, units, listView and type to the base class and keeps nothing else. The only screen-facing helpers are setExpandable and getSelectedUnits, which return the base class's selected items. The presenter and view being built for this screen work in terms of lessons to download and lessons to delete, and the adapter has no way to produce either list.

I'll keep accountId in a final field. Then I'll add a private selectedLessons(inLibrary) that walks getSelectedUnits and keeps only the units where getIsVideo() is true. For each of those it compares whether DownLoadDao.queryInfo(AppPrefs.getUserId(), accountId, cu_course_id, knowledgeId) is non-null against the requested flag. getDownloadUnits and getDeleteUnits are the false and true cases. Doing the check in the adapter means the view can answer its presenter without knowing the library's layout. Non-video units, probably chapter headers, drop out of both lists.

The other helpers are small. refreshState calls notifyDataSetChanged so rows redraw after a download finishes or is deleted. selectAllForDelete delegates to selectAll for the downloaded tab. clearDeleteSelection and clearDownloadSelection both call clearSelection for now; they are separate names so the two tabs' calls read clearly.

One subtlety is that the null check on queryInfo treats any stored record as in the library, whatever its state. The presenter's notion of "downloaded" also looks at state, so the two may disagree for unfinished downloads. productId is still unused.

A test should select a mix of video lessons, some with library records for this account and some without, plus a non-video unit. It should check that each list gets exactly the right lessons and that the non-video unit appears in neither.